The "More" tab's view binding exposes its views under positional, meaningless names: firstButton, secondButton, textFirst through textFourth. Anyone working on the fragment has to work out which button retries and which text shows the tariff end date or an error. The fields should be named for what each view does: a retry button, a debug button, tariff title, tariff info, tariff end date, and error text. That makes the screen code readable and consistent with the other screens being renamed the same way.

FragmentMoreTabBinding holds public final fields for each view on the More tab. The two AppCompatButtons are named firstButton and secondButton, and the four AppCompatTextViews are named textFirst, textSecond, textThird and textFourth. The constructor assigns them one-to-one from parameters with the same names. The names say nothing about purpose. I'm renaming the fields to buttonRetry, buttonDebug, textViewTariffTitle, textViewTariffInfo, textViewTariffEndDate and textViewError. The order of field-to-parameter assignment stays the same, so each view keeps its slot. This matches the naming the other bindings are moving to, for example buttonRetry and textViewError in ActivityProfileBinding.

I'm deliberately leaving the constructor parameter names (firstButton, textFirst and so on) and the remaining fields (appBar, container, image, recyclerView, frame, versionInfo) untouched. That keeps the change to the public surface and avoids touching the inflate/bind logic, which still needs a check that it passes views in the same positional order. The risk is mislabelling: if the positional mapping doesn't match the real roles, for example if the fourth text isn't the error view, the new names would mislead. I'll confirm against the layout. Every caller in the fragment that reads the old field names has to be updated, or the build breaks. A test should inflate the binding and assert that each renamed field resolves to the expected view ID.